LabelAutomation, the rule that matches mail by label, no longer fits the reworked automation base and helper classes. AddLabelAction and the new SubjectTextRule already use the new package locations, accessors and helper calls. LabelAutomation still uses the old ones, so it falls out of step with the rest of the rules and probably no longer builds. Bring it in line with them. It should keep the same behaviour: list the user's labels, let the user create a label, store the id and name of the clicked label, and show the "nothing selected" error until a label is chosen.

LabelAutomation builds its editor from several parts. It puts the user's labels into an ErrorRecyclerView using an adapter from RecyclerHelper. It subscribes to that adapter's click stream, and each click stores the label id and name in the model. It adds a CallbackButton that opens label creation behind a progress dialog. It registers the recycler as a validatable view under id 1, and in isValid it sets the error state for that id before returning isLabelSelected. The description is just a SpannableString of the model's label name.

The problem is that everything around this class has moved. The string provider type is now ResourceHelper in the schedulers package, and RuleType now lives in actions.RuleDefinitions. In the AutomationModel base, the model-class accessor is dataClass2 and the registration helper is an ordinary instance method. Alongside it, AddLabelAction already calls addValidableView(layout, id, view, LinearLayout.LayoutParams.MATCH_PARENT, 0, weight) and DialogHelper.Companion, and it now works with a SelectableAdapter. LabelAutomation still calls getModelClass and the static BaseAutomation.addValidableView with the trailing 8 and null. It also uses RecyclerHelper.companion.setup, getItemClickSubject, setLabel and setOnClick on the button, and setErrorState. All of these need to follow the new names.

I will make the edits by hand, one reference at a time, and copy AddLabelAction wherever it shows the new form. I will not add a shim or alias for the old names, because both AddLabelAction and SubjectTextRule already use the new names directly. Keeping two spellings of the same API would only invite drift. The logic stays as it is. The adapter is still built from the same collection with item_simple_name_data, and the current label id still marks the selection. The click consumer still writes the same fields, the disposable still goes to addDisposable, and buildDescription still returns the label name. The existing comment about each rebuild adding another subscription stays as it is; I am not touching that here.

The registration call needs the most care. The old call passed 0, 0, 1.0f and then 8 and null, and what those last two meant is unclear. The new call takes an explicit width of MATCH_PARENT, a height of 0 and a weight of 1.0f, the same as AddLabelAction. That probably gives the same layout, with the list filling the width and taking the free height above the create button. I still want to check the result on a device. The id must stay 1, because isValid reports through updateView(1, …), and the comment above the registration should now name updateView.

I also need to check the rest of this file for old names: the RuleType import in particular, and any other use of StringProvider in the parts I am not editing. Elsewhere I need to make sure RecyclerHelper.Companion.setupSimpleAdapter returns a SelectableAdapter that exposes getClickEvents emitting SimpleNameData. I also need CallbackButton to provide setButtonText and setOnClickCallback that chain. Any subclass of LabelAutomation that overrides getDescription or buildDescription will need its parameter type changed to ResourceHelper.

For tests, I would pin down four things. With a blank label id, isValid returns false and marks view 1 with error_nothing_selected. After a click event from the adapter, the model holds both the id and the name of the clicked label, and isValid then clears the error. The description equals the stored label name. Finally, getDataClass2 returns LabelModel, so loading the rule from JSON still yields the right model.